Search results don't carry a provider's NPI. Cost-estimate and fair-price lookups identify a provider by NPI, so after a search the app has no way to ask for prices for the providers it has just listed. The provider search result should include each provider's NPI where the backend has one, and leave it empty where it doesn't, so these price lookups can be made straight from the results.

SearchProvidersQuery builds its GraphQL document by hand. Inside the provider block it selects __typename, uid, displayName, type, subtype and so on, and the results are parsed into the Provider data class. Neither one has npi, so the value is never requested and would have nowhere to go. The fix is to request npi right after uid in the selection and add a matching npi property to the data class. I'm making it String? because some providers may not have an NPI, and the field should be null in that case rather than failing to parse. The field name in the class has to match the selection, since the result is decoded by name.

The domain Provider gets a mutable npi that defaults to null. So the code that maps the search result to the domain model probably needs to copy the value across. I still need to check where that mapping happens. A test should run a search response with an npi through parsing and mapping and check that the value lands on the domain provider. A second test should check that a response without npi parses cleanly and leaves npi null.